The comments in the ToA marker overlay talk about "own count", "primary" and "secondary" counts. The code, though, works with lit-plate and unlit-plate steps. A reader cannot tell which map wins when an object is in both. The comments should use the real terms so the draw order and its purpose are clear.

drawCountLabels goes through a map of GroundObject to Integer and labels each object over a faint green tile. drawCountLabelSets calls it twice: first with tileData.getLitPlateSteps(), then with getUnlitPlateSteps(). The Javadoc calls the value the object's "own count", and the inline comment speaks of "primary" and "secondary" counts. Neither term appears anywhere in the code. A maintainer has to work out for themselves that "secondary" means unlit-plate steps and that the unlit label ends up on top when an object is in both maps.

I am only rewording comments. The Javadoc will say each object is labelled with its step from the map. The inline comment will say the unlit-plate steps are drawn after the lit ones, so the unlit label is on top. I could rename the method or its parameter, but that widens the change with no change in behaviour. The draw order and the rendered output stay exactly as they are, so no test is needed. The only renaming happens elsewhere: in another file, a field name REQUIRED_VARP_VALUE becomes REQUIRED_BOSS_NPC_ID.